The culture map detail screen misbehaves in two situations. When a place has no attachments and no head image, the banner setup trips over the missing image and the detail does not show properly. When the screen is opened with an id the server does not know, it shows "内容不存在", but tapping comment, share or the location still tries to use detail data that never arrived. A place without pictures should still show its title and score. For an unknown id, those three buttons should simply do nothing.

In the banner setup, when there are no attachments the code falls back to building one BannerItem from cultureMapListBean.bean.headAttach.attachUrl. The existing comment says this runs inside initCultureMapDetail's try block, so a null headAttach is only logged rather than thrown. That probably means the rest of the setup after the banner, such as the title and score, is skipped for a picture-less place. I'll turn the fallback into an else-if on headAttach being non-null, so that with no head image the banner is just left as it is and the setup continues. Wrapping it in another catch would still skip the work that follows.

In onClick, the iv_comment, iv_share and tv_location branches all read cultureMapListBean.bean directly: openComment, title, latitude and longitude. If the detail failed to load, presumably the "内容不存在" path, cultureMapListBean or its bean is null and those taps would fail. I'll add an early break to each branch when either is null. I'm leaving the collect branch alone because it only calls isLoginPresenter.isLogin(). Disabling the views would also work, but the guard is local to each handler and doesn't depend on where the load fails.

Tests should cover a place whose titlePic and headAttach are removed, and check that its title and "8.0分" still appear. For an unknown id, the test waits for the "内容不存在" toast, clicks all three buttons, and asserts that no activity was started.